When a settlement comes back with no free-delivery threshold, or with only one of the two food groups (for example no discounted items), the order screen fails to open or cannot submit. It should open, charge the normal delivery fee, hide the free-delivery hint and submit the items that are present, so these carts can still be checked out.

Right now the order screen assumes every settlement field is filled in. Submitting iterates `dataBean.discountFoodList` and `dataBean.normalFoodList` directly to build the JSON array and `carlist`, so a null list throws. On load, `Double.valueOf(dataBean.deliveryFeeRule)` throws on an empty or null string. Either one kills the checkout for a cart that is otherwise valid.

I'll guard each loop with a null check so a missing group adds nothing. For the rule I'll use `StringUtils.isEmpty`, as the project does elsewhere, and fall back to `Double.MAX_VALUE`. Picking 0 would make every order look free-delivery. `MAX_VALUE` means no total ever reaches the threshold, so the fee is always charged, and I'll put a short comment there. I still need to check that the free-delivery hint view is hidden when there is no rule, and that nothing else parses the rule or reads those lists without a check. The test should take a real settlement, blank the rule and null the discount list, then assert that the hint is hidden, the delivery fee and amount are correct, and `carlist` holds exactly the one normal item.